Action sheets and fragments declare their base class with generic parameters that disagree from screen to screen, in count, order and meaning. This makes the shared base awkward to use. LockerActionSheet should follow the simpler, non-generic base-class contract that the other sheets are moving to, so the project builds consistently.

LockerActionSheet currently extends base.BaseActionSheet and passes three type arguments: SharedViewState, ViewEffect and OperationsSharedViewModel. It overrides renderViewState with a SharedViewState parameter and renderViewEffect with a ViewEffect parameter. Both overrides do nothing. The sibling sheets are dropping their generics too: TrashSummaryActionSheet, AddActionSheet, FolderActionSheet and others now extend a plain BaseBottomSheet or BaseFragment and take mvi.ViewState in renderViewState. So this sheet has to match, or it will not compile against the new base.

The smallest change is to import bottomsheet.BaseBottomSheet under the alias BaseActionSheet. That keeps the class declaration's name and lets me drop the type arguments. The renderViewState parameter then widens to mvi.ViewState. Because the body is Unit, no cast is needed, unlike HomeFragment, which has to downcast. The renderViewEffect override probably still matches its ViewEffect signature, but that needs a check. A compile of the module is the real test, along with checking that the sheet still opens and dispatches its actions through the activity-scoped view model.